The resume test on the play route reopens every saved game by navigating straight to its play route with resume=true. Real players don't do that. For a game whose board was moved and then left by back, they open the game's page and tap its continue row. The test therefore never checks that the continue row appears for a saved game, or that it resumes the same board. The test should reach a moved game the way a user does, from the game page's continue row, so a broken or missing row shows up as a failure.

The test loops over every game. It leaves a board either by moving it, in which case it waits for the session timer's save, or by writing a ResultRecord itself with duration 7.0 and "medium". Either way it reopens the board with navigate("play/${game.id}/easy/true"). That only exercises the route, not the page that users actually see. The class comment says the route is opened with resume=true as "the page's continue" would, but no step goes through the page. The comment, written in terms of the page's "continue", also still needs its wording aligned with the new flow.

For the moved case I'll navigate to "picker/${game.id}" instead. Then I wait until a node with the text of R.string.common_continue_puzzle exists and click it. I use onAllNodesWithText with fetchSemanticsNodes inside waitFor so an absent row doesn't throw. If the row never appears, nothing is clicked, and the later waitFor on session()?.answer?.value reports "no board on resume". That keeps the failure inside the existing failures list and doesn't abort the whole loop. I'm probably fine resolving the label through host.activity.getString rather than hard-coding text, so locales don't matter; that needs R imported from com.selrobex.app.

I'll leave the unmoved case on the direct route. Its record is written by hand rather than by the session, and I'm not sure the page offers a continue row for it. The check that follows stays the same: the resumed session has the same board, difficulty MEDIUM despite the continue naming EASY, and elapsedTime 7.0 when unmoved. It pins down that the row opens the saved board with its own difficulty. The new performClick, onNodeWithText and onAllNodesWithText imports go with it.